In IdentityTest, several tests start by registering an account the same way. Each opens the identity screen, fills in callsign, DMR ID and password, taps "注册并保存" and waits for the screen to finish. That four-line sequence is copied into at least three tests. It makes the tests longer and hides what each one is really checking, and any change to how registration is driven would have to be made in every copy. The wanted outcome is one shared registration step that all of these tests use.

Right now registerSavesIdentityForEveryModeAndMainShowsItNotActivated, restoreAppliesTheServersAccountAndReportsARefusal and registeringARegisteredCallsignShowsTheRefusal all do the same thing. They call openIdentity(), fill the activity with a callsign, DMR ID and password, click "注册并保存" on the decor view, and waitFor the activity's isFinishing. Only the three strings differ between them. I'll pull that into a small package-private helper, register(call, dmrId, password), with a short doc comment saying it registers through the identity screen and waits for the screen to close. Each test then makes a single call. The helper doesn't return the activity, and none of the three tests needs it afterwards: they go on through MainActivity.getSettings(main) or open a fresh identity screen.

I won't fold the second openIdentity/fill step in the refusal tests into this helper, or add a general "fill and click" helper. Those steps open the screen again, expect it to stay open, and then check the refusal, so waiting on isFinishing would be wrong for them. The inputs stay exactly as they are now: "bg7reg" keeps its lowercase form, so the first test still checks that the saved callsign comes out upper-cased as "BG7REG", and the other tests still register "BG7RST"/"4607002"/"right" and "BG7DUP"/"4607004"/"pw1". No production code changes, and every assertion stays as it is, so the tests should pass exactly as before.